On the pause/rest screens (Pause_14 and its siblings), the countdown keeps running while the app is in the background. A user who switches away briefly can come back to find the rest already over or the next exercise started. The timer should stop while the screen is hidden and continue from where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer that drives the rest period is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. The activity already has its own pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused and cancel countDownTimer. I also record in a flag that the pause came from the system and not from the user. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming goes through the same code as a manual resume.

The flag is needed because a user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That probably holds, but it needs a check. I'm also assuming that continuar's click handler rebuilds the timer from timeRemaining. The same fix applies to every sibling pause activity. A test should cover three cases. Going to background and back should resume with roughly the same remaining time. A manual pause should survive the round trip. A canceled screen should not restart.